The job tests in OrdersJobTest, MyMachinesJobTest, SurveyJobTest and ServiceFeedbackJobTest each build their own finger taps from raw MotionEvents. They also open drawer entries through NavigationView's menu, which skips the drawer a user actually sees. Each copy waits and idles differently. These tests should act through the shared screen helpers so they touch the screen the way a user does, in one consistent way.

Right now OrdersJobTest's tapSmile works out an x across five equal segments of the smiley and the y at mid-height. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then calls Screens.wait for 50 ms. openOrders casts the view under R.id.navView to NavigationView and calls performIdentifierAction, which selects the item without going through the drawer at all. The same hand-rolled touch code appears with small variations in SurveyJobTest, ServiceFeedbackJobTest and MyMachinesJobTest. Some copies idle the main looper afterwards and some don't, so the tests settle inconsistently. Screens is also reworking its tap path so it no longer falls back to performClick.

I'll send all touches through Screens. A tap at an arbitrary point becomes Screens.touch(view, x, y), and choosing a drawer item becomes Screens.chooseInDrawer(menu, id). That way the enabled and shown checks and the looper idling live in one place instead of being rebuilt in every test. This also makes the explicit 50 ms wait in tapSmile unnecessary. The x and y formulas stay exactly as they are, so each smiley index still lands in the centre of its fifth of the view. The SystemClock, MotionEvent and NavigationView imports become unused and go. The existing assertions should keep passing unchanged: the selected orders list appears, and the rating equals the smiley tapped.